On the goods detail screen, a product description whose HTML contains a '#' or '%' does not show in full. For example, "纯棉100%，适合#3码" comes out cut short or mangled in the detail WebViews. The WebView treats the loaded data like a URL, so it stops at '#' and tries to decode '%' sequences. Sellers often write sizes like "#3码" and percentages, so the description should show exactly as the server sent it, in both the info tab and the detail tab.

The test notes the symptom: when HTML goes through loadData, the WebView reads the data as a URL and cuts it at '#'. A '%' is also a problem, since it can be decoded as an escape. The fix for the tabs is probably to load the description with loadDataWithBaseURL, which takes the string as raw content. That needs a look in GoodsInfoFragment and GoodsDetailFragment, wherever they put the description into their WebView. I prefer this to escaping '#' and '%' by hand before calling loadData, because escaping is easy to get wrong and would have to be done in every caller. Loading the raw string keeps the content exactly as the server sent it.

The test should hold the behaviour down end to end. It builds a DETAIL response with an injected "details" field holding "<p>纯棉100%，适合#3码</p>", plus a cart count of "0". It opens goods/detail for g1 and waits for the title "婴儿推车轻便款" to appear. Then it goes through the activity's support fragments. For each fragment that is a GoodsInfoFragment or GoodsDetailFragment, it finds the WebView and waits until the shadow records a loadDataWithBaseURL call. The data passed there must equal the HTML string exactly, so any cut at '#' or change to '%' fails the test.

The check covers both fragment types because both may show the description. If only one of them were fixed, the other would still cut the text. I need the import for GoodsDetailFragment. One weak spot: if neither fragment is attached, the loop runs zero times and the test passes without checking anything. It still needs a look whether both tabs are really created at that point.